The hashing helper class is hard to read and maintain. Its parameters have generic names like `str`, `bArr` and `z`, so a caller cannot tell what `toHexString(data, z)` expects or whether `getDigest(str)` takes an algorithm name or the text to hash. A couple of methods also store a result in a temporary variable only to return it on the next line. I want the class to say what its inputs mean, with names that describe each argument's role. The public signatures and the results of every method must not change, because callers throughout the app depend on them.

The class wraps `MessageDigest` and hex encoding behind a set of static helpers. `getDigest` takes a name and calls `MessageDigest.getInstance`. The string-taking variants (`digestBytes`, `digestBytesAlt`, `altDigestBytes`) convert text to bytes through `toBytesWithCharset` using a charset from `StringDecoder`/`StringDecoder2` and then hash it. `toHexString` picks lowercase or uppercase digits from a boolean. `digestToHex` formats a `BigInteger` of the digest and lowercases the result. All of it works. The trouble is that nearly every parameter is called `str`, `bArr` or `z`, and those names say nothing. `getDigest(String str)` is the worst case, because in this class "a string" usually means the text to hash, yet here it is the algorithm name.

So this is a rename-and-tidy job with no change in behaviour. I will use `algorithm` for `getDigest`. I will use `text` for every string that gets encoded and hashed, `data` for the byte arrays, and `lowerCase` for the boolean in `toHexString`. That last name matches what the flag does: true selects `HEX_LOWER_DIGITS`. Inside `digestToHex`, the local `str` holds the formatted hex string or the empty string, so `hex` is the honest name for it. `digestAltBytes(byte[])` and `digestBytes(byte[])` each assign to a local `digest` and return it immediately, so I will return the call result directly.

I considered going further, for example merging the near-duplicate `digestHex`/`altDigestHex`/`digestBytesAltHex` family, or replacing the `BigInteger` formatting in `digestToHex` with `toHexString`. I am not doing either. The wrappers pick different charsets and digests through encoded lookups, and I should not treat them as interchangeable without knowing exactly what each one resolves to. The `BigInteger` path may also differ from `encodeHex` when the digest has leading zero bytes, depending on the format string, so swapping them could change outputs. Keeping every expression identical and changing only names is the conservative choice.

The edge cases stay where they were. `toBytesWithCharset` still returns null for null text and on `UnsupportedEncodingException`. `digestToHex` still returns an empty string for null data or when anything throws, and it still logs the exception. `hashHexOfString` still short-circuits on `TextUtils.isEmpty`. Renaming a parameter does not change overload resolution, so `digestBytes(String)` still delegates to `digestBytes(byte[])` and is not ambiguous.

Nothing outside the class has to change, since Java callers bind by position and type, not by parameter name. Reflection or anything that reads parameter names could in principle notice, but that is unlikely, and I will grep for it to be sure. The same pass over `ConfigManager` removes the redundant `value` alias and the `strArr` alias of `cachedIds`, which is the same kind of cleanup.

For tests, I want characterization checks that pin down current outputs before I touch anything. Each string variant should be hashed with a fixed input and compared against a stored expected hex value. `toHexString` should be checked with both flag values on a byte array containing high and zero nibbles. `digestToHex(null)` and `hashHexOfString("")` should both return the empty string. Null text fed through `altDigestBytes` should also be covered, so the null-handling path is known before the rename.